InvitedStoreFrag passes raw integer literals where it means resource IDs: one for its list spacing dimension and one for its layout. These opaque numbers are unreadable and break silently when resources are regenerated. They should refer to the named resources so the code stays correct and maintainable.

Right now createItemDecoration() calls getDimensionPixelSize(2131165786) and getLayoutRes() returns 2131493289. Those values only work while the generated resource table happens to assign those exact numbers. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or picks up the wrong spacing with no compile error. The named counterparts are R.dimen.list_interval and R.layout.fragment_invited_store. The file imports nothing from com.cn.bellatia.R, so I need to add that import.

I'll make the same replacement in the sibling classes that carry raw resource literals: InvitedStoreDetailFrag, MessageCenterFragment, the pageable base classes, and several activities. That keeps the package consistent. Behavior shouldn't change. The spacing still differs from the base default, which uses R.dimen.list_space. A useful check is that the fragment inflates fragment_invited_store and that its item spacing matches list_interval.